The permission helper called hasPermission returns true when the permission has not been granted, so every call site reads as the opposite of what it does. Rename it so the name matches its result, without changing any permission behaviour.

Today PermissionUtils.hasPermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED using "!=". It therefore returns true when the permission is missing, and its own comment says so. Because of this, dispatchTakePicture appears to request the camera permission when it already has it. The storage check reads as "load images when neither permission is held," when it actually loads them only when both are held. MainActivity's checkStoragePermission has the same backwards reading.

I am renaming the method to lacksPermission rather than flipping its return value. Flipping it would mean inverting every condition at each call site, and any site I missed would silently invert its behaviour. With a rename, the compiler flags every caller I haven't updated. The conditions themselves stay exactly as they are: no negation is added or dropped, in the Java activity or in the Kotlin MainActivity. Other callers in the project probably exist and still need a look. A test should check that a granted permission gives false and a denied one gives true. It should also check that the camera path requests the permission only when it is denied, and that images load only when both storage permissions are granted.